When a playlist load is cancelled, for example because the screen rotates, the manager reports "error expanding" and broadcasts an error, as though the load had failed. A load that genuinely fails leaves no error status behind. The result is that a recreated screen can get stuck or show a bogus error, and track info never loads. Cancellation should stay silent, and real load failures should be reported.

In the expansion path, any outcome that isn't a successful expand falls into the plain else branch. That branch sets ERROR_EXPANDING and calls broadcastError(null, playlistId). A deliberate cancel therefore looks exactly like a failure. A screen recreated mid-load would then see an error state or an error broadcast instead of being able to restart the load. The fix I want is to guard that branch with the existing `cancelled` flag rather than add a separate cancel status. Cancellation needs no user-facing signal. On the loading side, when storage doesn't produce a playlist, nothing updates the status. I'll add a branch that sets ERROR_LOADING when storage.hasFailed(), so a stuck LOADING state doesn't persist.

The sibling playlist managers share this structure, so they need the same two adjustments. A test should rotate the screen while the stored status says LOADING, check that the playlist is null, reshow the progress dialog, and confirm that the track info still finishes loading with the right title.